The survey query tests only check that opening a surveyed customer lands on the right template activity: CreditLoandueGSMainActivity, CreditLoandueGXMainActivity or CreditLoandueBZMainActivity. They never check that the income statement, financial summary and survey conclusion tabs show the survey's saved data. A template could open empty and the tests would still pass, which leaves the H4-22, H4-23 and H4-25 cases uncovered. The test should also stop picking up an unrelated dialog when it waits for the "请选择授信调查类型" chooser.

Right now the template test calls open() for 周明, 孙丽 and 吴芳 and asserts only the activity class. I want to keep the returned activity and inspect its tabs. I'm adding a small helper that takes the host and the index of the income-statement tab. It waits until the income field is non-empty, then waits until the financial summary's bank-deposit balance (ldzc_yhck_bqye) is non-empty. Last, it checks that the conclusion tab shows "张三" in dcyj_xcr. The tab indexes differ by template: GS and GX start at 11 and BZ starts at 10, because BZ probably has one tab fewer before the statements. BZ also uses a different view id for total income (sy_qn_zsr instead of qn_zsr), so the helper picks the id based on the host type. The conclusion tab sits at k + 3, which skips one tab after the financial summary. I should confirm that layout against the template activities.

I poll the text with TestApp.idle instead of asserting right away, because the tabs probably fill asynchronously once survey data loads. An immediate assertion would be flaky. I rely on the existing H4.tab, H4.text and H4.shows helpers. Some other code may need changes so those fields fill in under the test app, and that still needs a look.

In the earlier ggsxmodel test, the wait currently returns as soon as any alert dialog exists. With more dialogs possibly appearing, getLatestAlertDialog could return a stale one, and clickOnItem(2) would hit the wrong list. I'll tighten the wait so it also requires the dialog's title to be "请选择授信调查类型".